The debug-settings code builds its toggle and choice entries through a factory method on DebugModelItemChangeFac that is named just `b`. Nobody can tell what it does without reading it. The factory and every caller should use a clear, descriptive name so the debug panel code is easier to read and maintain. Behavior must stay exactly the same.

Right now every debug item, including the environment switch in createEnvironmentItem and the screen-activity switch in createDebugModel, is built with `new DebugModelItemChangeFac().b(...)`. The argument is an anonymous ISettingChange, typed as Integer or String. The name `b` tells the reader nothing. The method takes a setting-change description and returns a DebugModelItem, so I'm renaming it to `createItem`. That is a straight rename: no wrapper, no overload, and the signature and generic parameter stay the same.

A rename breaks every call site at compile time, so I need to update all of them in the same pass. DebugSettingsPanel has two. DebugCreateRoute has several, including the one that builds debugModelItem6. Other callers probably exist, so I'll search the project for `.b(` on DebugModelItemChangeFac. I should also check for any reflection or string-based lookup of the method name. No new behavior comes with this, so a successful compile plus one check is enough: a test should confirm that `createItem` still returns a working DebugModelItem whose title comes from showTitle.